The search field code carries some needless indirection. The query state is read and written through public static wrappers, access$getQuery and access$setQuery, that only forward to the private getQuery and setQuery helpers in the same class. That exposes two oddly named public entry points that nobody should call from outside. The focus-request effect is also keyed on a local variable that only holds Unit.INSTANCE, which hides the fact that the key is a constant. I want this tidied so callers use the private helpers directly and the once-on-entry focus behaviour reads plainly, with no change in behaviour.

Right now the back handler onBackPressed and the change handler onQueryChanged clear or set the query through access$setQuery. The placeholder check in the decoration reads the query through access$getQuery. Both wrappers are public static methods on SearchFieldKt, and each one just calls the private getQuery or setQuery. Every caller is inside the same class, so the private helpers can be called directly. The wrappers add nothing except extra public surface with unclear names.

So I'll point the three call sites at getQuery and setQuery and then delete both access$ methods. Making the helpers public instead would keep an odd API. The wrappers are public, though, so something elsewhere in the project might still reference them. I'll do a project-wide search for access$getQuery and access$setQuery before deleting. If nothing turns up, they go.

Second, the composable stores Unit.INSTANCE in a local named unit and only uses it as the key for the DisposableEffect that requests focus. The comment already explains that the key is a constant unit so focus is requested once when the field enters composition. Passing Unit.INSTANCE directly makes that obvious, and the local can go. The key value is identical, so the effect still runs once on entry and not on every recomposition. The changed-flags argument of 6 and the remembered lambda for focusEffect stay as they are.

Behaviour should not change at all. Pressing back still clears the query to an empty string before calling backAction. Typing still updates the state before notifying queryListener. The placeholder still shows only while the query length is 0. A test should check these points:
- back clears the state and invokes the back action;
- a query change stores the text and forwards it to the listener;
- the placeholder appears only for an empty query;
- focus is requested once on first composition and not again after a recomposition with a new query.